The countdown arc on the main screen always starts from empty, both when the app opens and when the token list refreshes. It does not match how much of the current code's validity window has already passed. The arc should show the real time left before the code changes, so users can trust it.

Right now onCreate calls clockArc.startAnimation(refreshInterval) before presenter.handleIntent, so the animator always begins at position zero. updateTokenList calls restartAnimation(refreshInterval), but that argument is ignored and the same zero-based round just replays. The arc is therefore only correct if the app happens to open exactly at a window boundary.

I'll have the presenter report how many milliseconds of the current window have passed. It passes the request to the token store, which exposes its currentTime. ClockArc then takes this value as a play time and seeks the animator to it with setCurrentPlayTime, right after start(). restartAnimation's parameter becomes that offset.

Ordering matters. handleIntent has to run before the arc starts, and in onRestart refreshTokenCode has to come before refreshUi, so the elapsed time is probably computed before anyone reads it. I still need to check what currentTime holds before any code is generated, and confirm the value is always below refreshInterval. A test should show that start and restart place the animator at the given elapsed offset, not at zero.